Across these routine classes, the "normal return, no pending jump" result is written as a bare -1, both when it is returned and when a label's result is checked. The meaning is hidden and easy to get wrong. I want it expressed by a named constant, with behaviour unchanged.

Right now, main calls a label such as lbl_PROCESS and stores the result in _Sys_PostGlobus. It passes that result up whenever it is not -1. On a plain return, each routine sets _Sys_ReturnTo to -1 and returns -1. Other codes like LABEL_EXIT already have names, so -1 is the only one without a name. Several files need comments just to explain what it means. The problem is readability and consistency, not behaviour. I will use the LABEL_NULL constant, which probably lives in jRunTime next to LABEL_EXIT. It still needs a check that it is defined there and equals -1. If it is not, the meaning changes.

The same literal appears in many sibling classes. I will replace it in every early-exit check and in every return path. That keeps the classes from drifting apart. Some comments still say "-1" and may need wording later. A test should confirm that a normal run returns LABEL_NULL and that LABEL_EXIT still comes back unchanged.